The phone login screen still sends its login request (phone number and password) and its send-verification-code request to the server over plain http. These calls, like every other server call in the app, should use https, keeping the same host, port and paths.

Right now `LoginPhoneActivity` builds two form POSTs through `OkHttpUtils.post()` with literal "http://" URLs on port 8071. One goes to app/login with "phone" (region plus number) and "password". The other goes to app/sendCode with the phone built from `mRegionValues[mRegionIndex]`. Each call site hardcodes its full URL. I could pull out a shared base URL, but the hardcoded pattern repeats across many classes (`HttpAction`, `BrandManager`, `RegisterPhoneActivity` and others). So I'll keep the change small and only switch the scheme to https everywhere. Host, port 8071, paths, params and callbacks stay as they are.

Switching only the scheme assumes the server speaks TLS on 8071 and presents a certificate the default OkHttp client trusts. That still needs checking, because otherwise every call lands in `onError`. I also need to catch URLs assembled by concatenation, such as the favorite and primary-brand ones in `HttpAction`. A test should check that login and sendCode go out with the https scheme and unchanged host, port, path and form fields, and that failures still reach the existing error logging.